After the screen is rotated or the activity is otherwise recreated, refreshing the counters list after a response arrives no longer updates the list on the selected tab. The visible list should reload every time, so users see current counters without switching tabs.

Right now the response handler in this file, like onCounterBeatSaveSuccess, asks pagerAdapter.getItem for the selected tab's fragment and calls loadCounters on it. getItem returns the adapter's own cached instance. When the FragmentManager restores fragments after recreation, those cached fields probably hold fresh instances that are never attached, so the reload happens on an off-screen fragment. instantiateItem looks up the fragment the pager has actually attached for that position, and only creates and adds one if none exists.

I am switching both call sites to instantiateItem and wrapping each call in startUpdate/finishUpdate, so that any transaction it opens gets committed. The adapter's comments also need to stop claiming that CountersActivity depends on the getItem cache. A test should rotate the device, trigger a response, and then check that the selected tab's list reloads.